On the load detail screen, each reload of the load adds another copy of the detail view to the container instead of refreshing it. Copies pile up on top of each other after a refresh. The screen should show a single, current detail view however often the load reloads.

Right now showLoadDetails builds a new detail fragment from mLoad and adds it to R.id.load_detail_container under TAG_DETAIL_FRAGMENT. It is probably called from onLoadComplete, and the task fragment calls back on every reload, not only the first. Each call adds one more fragment to the same container, so stale copies stack up with the same tag, and findFragmentByTag returns only the most recently added one. Swapping add for replace fixes this. Any fragment already in the container is removed, and the fresh one carrying the new mLoad takes its place.

I could instead look up TAG_DETAIL_FRAGMENT and skip the add when one exists. That would keep the old arguments and show stale data after a reload, so replace is the better fit. I'm also updating the comment to say why replace is used. A test should trigger two load completions and check that exactly one fragment sits in the container and that it shows the newer load.